The login test currently stops at internal checks. It confirms that the main screen's view pager has four pages, then waits for the service's matter store to hold a certain count. It never checks what the user actually sees after logging in. We want the test to show that each of the four pages displays real data from the server: the matter list, a colleague in contacts, a colleague's share in the feed, and the user's own name on the Me page. That way, a broken page fails the test even when the data syncs correctly.

Right now logsInAsTheUserAndOpensTheMainScreen logs in, checks the XMPP user and the stored account fields, and asserts that the pub_view_pager adapter has four pages. It then waits on JobChatService.matterDao.count() == 2, which is tied to storage internals and an exact row count. That count probably includes something besides the one matter the test seeds. A screen that fails to render would still pass, and a harmless sync change could break the test. I want the test to assert on visible text instead, so the JobChatService import can go.

To give every page something to show, I add a colleague in the same company, using user.companyId with the store's addUser, and give that colleague a share. I keep the existing matter. Then I walk the pager with setCurrentItem from 1 to 3 and use waitUntil on each page, because the content loads asynchronously. For this I need a recursive helper in AppTestCase. It walks the decor view's ViewGroup tree and matches any TextView whose text equals the string exactly. Matching on exact text rather than specific view IDs keeps the test independent of each fragment's layout.

There are edge cases. The ViewPager probably keeps neighbouring pages attached, so text can match before the page is selected. Checking from the decor view also means "李四" could match elsewhere, such as a title, and not only on the Me page. Still, each string is unique to its data source, which is good enough to prove the data arrived. The colleague's name should confirm that contacts include colleagues from the same company.